The list row-prefetch helper `f_2.d` sits at the very end of `f_2`, about 700 lines down, past a long commented-out block, so readers of the object's live API easily miss it. Put it where it is quickly found, without changing what it does or how callers reach it.

Right now `f_2.d` sits at the bottom of the object, after the prefs setter and a stray blank line. It is a `@JvmStatic` function that takes a `RecyclerView` and a `recyclerutils.BaseFootballPreview` and only calls `prefetcher.attach(recycler)`. Near the top of the object is a long commented-out piece, the constants and shared instance waiting in src/pending/java. A reader scanning from the top meets that dead text first, and the live list helper is hidden at the end. `w3_2.A`, the focused-item listener, has already had the same relocation.

I am moving `d` to just after `object f_2 {`, above the commented block, and dropping the stray blank line at the end. I will not split it into its own object, because Java callers that go through `f_2.d` would have to change. Its name, signature, `@JvmStatic` and body all stay the same, so call sites need no edits. No behaviour changes. A compile check covers the move, and a small test could check that `d` calls `attach` on the prefetcher with the given recycler exactly once.